If the user leaves the splash screen during its delay, by backing out or when the system tears it down, MainActivity is still launched about three seconds later. Leaving the splash early should stop that pending launch so the app stays closed.

Right now onCreate in ActivitySplash posts an anonymous Handler().postDelayed that, after 3000 ms, starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still fires against the dead activity. It reopens the app the user just left, and it keeps the destroyed activity alive until the runnable runs. The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy().

I tie cancellation to onDestroy rather than onPause or onStop. On configuration changes, onDestroy also runs, and the new instance posts its own delay in onCreate, so the timer restarts cleanly. Passing null removes everything queued on this handler, and only the launch runnable is queued there. A Robolectric test should destroy the splash before three seconds, idle the main looper past the delay, and assert that no activity was started.